The sticky date header in the list misbehaves, and can probably crash, when a load-state footer row sits past the end of the list data. The date-header check should treat those extra rows as ordinary non-header rows. Then scrolling to the bottom while more items load keeps the sticky header working.

In the draw pass, SeparatorItemDecoration finds the adapter position of the top child. It walks down from there to find the nearest header with isHeader. It then looks through the later visible children for the next header, so it can push the sticky view up. isHeader is a predicate passed in from outside, and it probably indexes into the list data. A load-state footer's adapter position falls past that data, so calling isHeader with it probably throws. The footer gets checked when it is the top child, and also when it appears among the later children in the next-header search.

I don't want to change every caller's predicate. Instead I'll put a small private isDateRow wrapper in the decoration. It runs isHeader inside runCatching and treats any failure as false, meaning "not a date row". Then I'll use it in both the firstOrNull walk and the next-header check. This keeps the fix in one place. A test should scroll so the footer is visible, or at the top, and check that drawing doesn't throw and the header stays anchored.